The tutorial start dialog overrides its lifecycle hooks under unclear names (E3, I3) and closes itself through calls whose meaning is hard to tell (B4, x4(false,false)). That makes it hard to read and maintain. It should use the standard dialog fragment lifecycle and dismissal, like the other dialogs.

Right now E3 calls super.E3 and then B4, and I3 inflates layout 2131558578. The skip handler saves FIRST_TIME_SHOW_TUTORIAL as false, logs click_skip_tutorial, and then calls x4(false,false). Those names probably map to onCreate, onCreateView, the base class's dialog setup, and a plain dismissal. I'm renaming the overrides to onCreate and onCreateView, calling initDialog, which ShortPoolDialogFragment already calls the same way, and closing with dismiss(). The sibling dialogs (daily bonus, FAQ video, short poll) get the same treatment so the naming stays consistent. I keep the final modifiers, and the base class has to let these overrides through.

The ordering in the skip handler has to stay as it is. The preference is saved and the event logged before the dialog goes away, so the flag is kept even if a later step fails. x4(false,false) is probably the non-state-loss dismissal, but I still need to check that dismiss() really matches it. A test should check three things: skip persists the flag, skip logs the event, and skip then closes the dialog.